The project has its own density type, ui.layout.unit.DensityLocal, alongside androidx.compose.ui.unit.Density. Code that passes densities around has to match one or the other. Density values should use Compose's standard Density type throughout, so callers can pass Compose densities straight through.

PipelineFactory.createPipeline takes a DensityLocal for one of its parameters, and ComposeUtilsKt.createDensity returns DensityLocal. Other code already gets density through composer.consume(LocalDensity) and calls toSp on it. That means two density types are in use for the same idea. I am retyping the createPipeline parameter and the createDensity return type to androidx.compose.ui.unit.Density and switching the imports. I am keeping the parameter name densityLocal so the method body and its javadoc stay as they are. createDensity probably still builds a DensityImpl, so I need to check that DensityImpl implements Density. A type switch is simpler than adding an adapter between the two, because an adapter would keep both types alive.

There are other places to update. Some files import DensityLocal without using it, and those imports go. One comment in WrongQuesLabels mentions DensityLocal.toSp and needs rewording. Every caller of createPipeline and createDensity needs checking so that none of them still expects DensityLocal. A test should pin down two things. The object from createDensity should report the context's density and font scale. Passing it into createPipeline should compile and run unchanged.